The panel view code checks game states and opens confirmation dialogs using bare numbers: engine state 0, dialog ids 1, 3, 4 and 5. The activity dispatches dialog results on those same numbers. Nothing ties the two sides together, so renumbering or adding a menu action could quietly make one dialog trigger the wrong action. The call that resets the animation manager also looks like it passes its two "nothing" values in the wrong order. Every state and dialog check should use the named values, and animation reset should pass its arguments in the order the manager expects.

Right now `clickQuit`, `clickRestart`, `clickNewgame` and `clickSolve` call `main.context.showDialog` with the ids 3, 4, 1 and 5. The activity's confirmation handler switches on `proc_id` and maps 1 to new game, 2 to options, 3 to quit, 4 to restart and 5 to solve. The undo, restart and solve guards compare `main.engine.getState()` against 0, which means "no game yet". The same pattern runs through the concrete panel view: engine states 1 and 3 mean game and new-game error, panel states 3, 4 and 5 mean play, animation and stop. The sound manager and `Main.isFinished` also test `state == 5`. I want named constants on `GameEngine`, `GeneralActivity` and `GeneralPanelView`, plus the size constants on `BasicCanvas`, used on both the producing and consuming side. Then a dialog id and its switch case are the same symbol. The values must stay exactly 1 to 5 and keep the current state numbers, so behaviour does not change.

While going through this file I noticed `initAnimation` calls `anmManager.init(AT_NOTHING, AC_NOTHING)`. The AT/AC prefixes suggest type and action, and the manager's `init` probably takes the action first. That would mean the reset has been storing each value in the other's slot. I'll swap the arguments to `init(AC_NOTHING, AT_NOTHING)`, but I still need to confirm the parameter order in the animation manager's signature. If the two constants happen to share a value, the bug was latent. If not, animation reset has been leaving a wrong type or action behind.

The rest is mechanical: replace literals in the panel views, activity, sound manager, bitmap manager and `Main` with no change in logic. A test should check that each confirm dialog, when accepted, runs its own action (quit, restart, new game, solve), that undo, restart and solve are still ignored before play starts, and that after `initAnimation` the manager reports no action and no type.